The horizontal order-book depth view shows wrong or stale content. On the sell side, a row can show "--" for price even though its quantity is filled in. On the buy side, when the book has fewer levels than there are rows, no buy text is written at all, so rows keep stale values from an earlier update. Touches over a depth row are also sometimes detected as outside it. Every row that has a level should show both its price and its quantity, empty rows should show placeholders, and touch detection should match where the row actually is on screen.

In the sell-side loop, each row is first reset to "--" for price and quantity. In the branch that applies the `coUnit` multiplier, only `tv_quantity_item` is then written, and the price is left to some later fill. When that fill does not reach the row, the row shows a quantity next to a "--" price. I will write `tv_price_item` in the same place as the quantity, using `BosiUtils.formatNumbersWithSeparator(data)`, so a row that gets a level gets both texts together. I will also update the comment above the reset to match.

On the buy side, the text-writing block only runs when `buyViewList22.size == buyViewList.size`. A thin book, with fewer levels than rows, skips it entirely and leaves whatever was there before. I will change the guard to `buyViewList22.isNotEmpty()`. The sort by descending price and the per-row writes then run for however many entries exist, and the remaining rows keep their placeholders. I still need to check that the writing loop indexes rows by the entries and never past the end of `buyViewList22`. I also need to check that rows past the last entry really were reset earlier; otherwise stale text would remain. An empty list still skips the block.

For the touch check, the current code compares `ev.x` and `ev.y`, which are relative to whichever view receives the event, against `getLocalVisibleRect` of the view group, which is in the group's own coordinates. The two frames do not match. I will compare `ev.rawX` and `ev.rawY` against the view's screen position, `x` and `y`, and its width and height. I need to confirm that `x` and `y` in this function come from the on-screen location and not from layout offsets. The bounds stay strict, so a touch on an edge still counts as outside.

Tests should pin down three things:
- A sell row with a level shows a non-"--" price.
- A buy side with fewer levels than rows fills the top rows and leaves "--" in the rest.
- Touches inside, on the edge of, and outside a scrolled row are classified correctly.